The news screen tests never exercise how the post list behaves over its lifetime. Nothing checks that scrolling to the end of the first page fetches more posts, that pull-to-refresh brings in a post published in the meantime, that a post deleted on the server disappears when the screen is rebuilt, or that choosing oldest-first in the filter dialog reorders the list. These paths are easy to break silently. I want one end-to-end test that walks through all four behaviours against the test backend, so that a regression in paging, refresh, purging or sort order makes the suite fail.

The news screen test class already signs users in through AppStart, publishes posts through a helper, and waits on backend-driven state with TestBackend.waitUntil. It has helpers to open a post, go back, and confirm dialogs. It already drives the toolbar search plate in other tests. What it lacks is any check of the list itself: paging, refresh, deletion purge and ordering. I want a single scenario that covers all four, because each step builds on the list state the previous one leaves.

The setup needs more than one page of posts. I create root first, then eve, and have eve publish twelve posts titled "Epsilon 01" to "Epsilon 12", keeping their primary keys so I can delete one later. Fay signs in and searches for "Epsilon" so that no other posts get in the way. The first wait checks that the adapter holds ten items and that the top title is "Epsilon 12". Ten is what this first page holds, and newest-first is the default order.

The main trap is RecyclerView animation under Robolectric. smoothScrollToPosition and the reorder after a refresh only move forward when the main looper's clock advances. A plain waitUntil polls state without moving the paused looper's clock, so the scroll never reaches the end and no next page loads. So I add a small private settle helper. It wraps waitUntil, and on each poll it idles the main looper for 100 milliseconds through shadowOf before it checks the condition. That needs imports for Looper and java.time.Duration. I considered calling scrollToPosition instead, which jumps without animating. But I want the real scroll path that triggers the load-more logic, and settle is needed later for the reorder in any case.

Next comes paging. Smooth-scrolling to position 9 should make the list fetch the remaining two, so I settle until itemCount reaches 12. For refresh, eve publishes "Epsilon 13". I call onRefresh on the shown NewsFragment directly, as the swipe gesture would, and settle until that title is first. For deletion, I send the DELETE request for the eleventh pk as eve, then rebuild the screen by choosing the chats tab and then the news tab with AppStart.select. That needs its import. The new fragment first shows cached posts and only then reconciles with the server. So I wait for it to be shown with titles, then settle until the view model has no active jobs and its newsList has no "Epsilon 11". Checking the view model state, not the visible rows, avoids counting on which rows happen to be on screen.

Last comes ordering. I trigger action_filter_settings through onOptionsItemSelected with a RoboMenuItem, find the filter dialog, check the filter_asc RadioButton (a new import), and press positive_button. One edge case matters here. After the data reorders, RecyclerView keeps its anchor on the row it showed before, so the top of the viewport is not the oldest post. Inside the settle condition I call scrollToPosition(0) and then assert that the first two titles are "Epsilon 01" and "Epsilon 02". That pins the sort order without depending on where the list keeps its scroll position.

No production code needs to change for this. The test pins down that the first page holds ten items, that reaching the end loads the rest, that refresh prepends new posts, that a rebuilt screen purges posts deleted on the server, and that the ascending filter puts the oldest posts first.